After a user shares a saved wedding card from its full preview (for example to WeChat), the app goes back to the wedding invitation home, but the signal to show the "mine" tab with the updated card does not reliably arrive. Home should reopen on "mine" after a share.

In the share callback of MyWeddingAllPreviewActivity, I finish the other activities, build an intent for WeddingInvitationHome, and attach "updateweddingcard" = true as an intent extra before starting it. That extra only helps if home actually reads it from the intent it receives. If home is already alive or relaunched in a way that keeps its old intent, or if it probably checks the flag through SharedPreferenceUtil, the extra never takes effect. So I will store the flag with SharedPreferenceUtil.saveBoolean under the same key, using the activity as context, and still start home with the plain intent. Storing it does not depend on how home is launched.

I still need to check that WeddingInvitationHome reads this preference and clears it once it has switched tabs. Otherwise the flag stays set, and every later visit would land on "mine". A test should open a saved card from "mine" and check that its pages and music load. It should then go through the share chooser to the WeChat option, wait for WeddingInvitationHome to start, and confirm that the new home opens on "mine".